Analytics and small helper calls across the app go through a class called `M` in package `a.v`. Its one-letter methods give no hint of what they do: `g` logs a named event, `e` checks whether a string is empty, and `a` converts a dp value to pixels. Anyone reading `MySelfFragment` or the dialogs has to look up each call to understand it. I want these call sites to use a helper with readable, descriptive names. Every event name, every click target and every navigation must stay exactly as it is, so that analytics counts do not change.

Today every click handler in `MySelfFragment.onClick` that records analytics calls `M.g(getContext(), "<event>")` and then starts an activity. The pairs cover "my_About_us" to AboutUsActivity, "my_Shell" to MyCoinActivity, and the three MyMomentActivity entries with index 0, 1 and 2. There is also the collect entry, which passes `isCollectMoment` set to true. The `level_tv` case logs nothing and only opens LevelDetailActivity. The class is imported as `a.v.M`. The same cryptic calls appear elsewhere: `M.g` for events, `M.e` for the empty-link check in `AdvertisementClickListener`, and `M.a` for dp-to-pixel offsets in `MessageMoreMenuDialog`.

Behaviour is fine. The problem is that the names tell nothing, and comments in the dialog have to explain what `M.a` means. I'm pointing all of these at `app.util.AppUtils` with names that match what each does: `onEvent` for logging, `isEmpty` for the string check, and `dpToPx` for the conversion. I'm only swapping call targets, imports and the dialog comment that names `M.a`. I could wrap `M` in a second facade and leave callers untouched, but then the unclear name stays visible at every call site, and that is the whole complaint. A rename at the call site is what gets the readability.

The edge cases are about preserving behaviour. Every event string has to be copied exactly, because changing a string changes what gets counted, as the dialog comment warns. The order stays the same too: the event fires before navigation. In `AdvertisementClickListener`, the event fires before the link check, so it still fires on every click, even when nothing opens. `AppUtils.isEmpty` must treat null and empty strings exactly as `M.e` did. `dpToPx` has to return the same int as `M.a` for 10 and 40. Otherwise the menu position shifts.

Other files need the same swap: the dialog, `OfficialMessageListActivity`, `BaseWebViewActivity`'s JavaScript `startPay`, `SearchActivity`, `FlashChatMatchActivity` and `WXEntryActivity`. I should search the project for any remaining `a.v.M` references, since more files probably use it. I also need to confirm that `AppUtils` actually provides these three methods with matching signatures before removing the old import.

For tests, a Robolectric-style check can click each view in `MySelfFragment`. It should assert that the correct event name is recorded, through a spy on `AppUtils.onEvent`, and that the correct activity intent is started with the correct extras. `level_tv` should record no event. Unit tests for `isEmpty` on null, "" and non-empty input, and for `dpToPx` at a known density, would pin the helpers to their former results.